The three web request list screens (approved, pending-tech, denied) expose the same views under different names. In the approved list binding the search include is `emptyStateSection`, the search card is `containerLayout`, the list is `recyclerList`, the snackbar host is `rootCoordinator` and the refresh view is `refreshLayout`. Shared fragment code therefore cannot reach these views the same way on every screen. The approved binding should use the common names `includeSearch`, `openSearchCard`, `recyclerView`, `snackbarPanel` and `swipeRefreshLayout`. Callers should also be able to read back the bound view model through `getViewModel()`.

`ApprovedRequestsListBinding` assigns its constructor arguments to public final fields whose names describe roles that do not match the views they hold. `containerLayout` is the FrameLayout that the concrete binding wires to the cancel click listener and to content visibility. `rootCoordinator` is the CoordinatorLayout used for snackbars. The sibling bindings for pending-tech and denied requests are moving to one shared naming. This class is the odd one out, so any code meant to serve all three list screens would have to special-case it. The view model is stored in a protected field with a comment saying it is set only through `setViewModel`, and there is no public way to read it back.

I will rename only the fields and keep the constructor parameter names, so the generated subclass's call into the super constructor stays the same. The bodies just assign, for example, `this.includeSearch = emptyStateSection`. I will add a nullable `getViewModel()` that returns the stored field, matching the read-back methods the other bindings are getting. I am not changing field types or which arguments go into which field.

Every read of the old names has to follow, and `FragmentWebApprovedListBinding` is the main one. It touches the search include in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. It also calls `setTag`, `setOnClickListener`, `setVisibility` and `setEnabled` on the card and refresh views. Inside this class, every `this.`-qualified reference to the old field names also needs a look, including the `setContainedBinding` call. Fragments and adapters that use the binding probably reference the old names too. A test should inflate the approved screen and confirm that `includeSearch` is registered as a contained binding. It should also check that `openSearchCard` gets the cancel listener and that `getViewModel()` returns the model passed to `setViewModel`, or null before one is set.